The confirm-renewal page's gift adapter is a near copy of the new-card gift adapter. Both show each gift's image, name and value in a list row, and they differ only in the row layout and its view ids. Any fix to how a gift row is filled has to be made twice, and the two can drift apart. I want one shared implementation for both pages. Each page should keep its own row layout, and neither page should look or behave differently.

Right now `NewBuyCardGiftAdapter` hard-codes `R.layout.new_buy_card_gift_item` in `getView`. Its static `ViewHolder` looks up `new_buy_card_gift_image`, `_name` and `_price`. `ConfirmCardGiftAdapter` repeats the same `BaseAdapter` plumbing: `setData`, `getCount`, `getItem`, `getItemId` and a holder pattern. Its `getView` sets the name, sets the price as "¥" plus `AndroidUtil.getIntPrice_not`, and loads the image with Glide, but it uses `confirm_card_gift_item` and the `confirm_card_gift_*` ids. The duplication exists only because the layout and ids are baked in. So I make them parameters. The public one-argument constructor keeps the current values, which means existing callers don't change. A protected constructor takes the layout plus the image, name and price ids. The confirm adapter then becomes a subclass that only passes its own resources.

The holder needs those ids. I'll drop `static` so `ViewHolder` can read the outer fields. Passing the ids into a static holder would also work, but it adds noise for no gain. Overriding `getView` in the subclass would bring the duplication right back. Before I delete the confirm adapter's body, I have to check that the base `getView` binds rows exactly the same way: the same price formatting and the same Glide context. If it doesn't, the confirm page changes subtly. Its constructor takes an `Activity`, which fits the `Context` parameter. A test should check that the confirm list inflates its own row and fills image, name and price. It should also check that the new-card list is unchanged and that recycled rows still reuse their holders.